GeneralRoundRelativeLayout reads its corner-radius styleable attributes from a resource-ID holder that is not the game module's generated resource class. The view, and sibling round layouts, should resolve GeneralRoundRelativeLayout and its corner_radius attribute from the game's own resources so that inflation and corner radius work reliably.

Right now initDelegate builds a ParamMapper using com.app.main.ResourceIds.styleable.GeneralRoundRelativeLayout and its _corner_radius index. The styleable array and index are read from that holder, not from the module's generated R. If that holder no longer matches the attrs the layout XML declares, the delegate reads the wrong attributes, or the code fails to compile. The sibling round Frame and Linear layouts, plus several other views and activities, reference similar holders. I'm moving all but AdInteractionActivity to vip.qqf.game.R for consistency.

I'm keeping the change to the import and the two identifiers. The constructor flow, the null-attrs case from the one-argument constructor, and the trailing mark call stay as they are. I still need to confirm that R declares GeneralRoundRelativeLayout with corner_radius. A useful test inflates the layout with a corner_radius value and checks that the delegate picks it up. It should also construct the view with null attrs.